FirebaseAnalyticsHelper accepts logEvent and setUserProperty calls but does nothing with them. Events and user properties sent through it never reach Firebase Analytics, so that data is silently lost. Both calls should be forwarded to Firebase Analytics so they show up there.

Today the helper is an eagerly created singleton. Its private constructor calls MainApplication.getContext() and discards the result, and logEvent and setUserProperty have empty bodies. Callers believe they are reporting, but nothing is sent. The class already has a bundleFromJson conversion, which probably exists to turn the JSONObject payload into the Bundle that Firebase expects. I plan to fetch a FirebaseAnalytics instance once in the constructor, keep it in a field, and have both methods delegate to it. I prefer this to calling FirebaseAnalytics.getInstance on every call, the way ScreenObserver does, because the helper is a singleton anyway.

The catch is timing. The static field is built when the class loads, so MainApplication.getContext() has to be non-null by then. sContext is set in MainApplication.onCreate, so any use before that point would fail. A test should check that a logged event's JSON fields arrive as Bundle extras, and that user properties are passed through unchanged.